Recipe details entered in the app, such as names and cookbook entries, come out garbled on the server when they contain accented or non-Latin characters. Plain English text works fine. Every request the app sends, from recipe and cookbook saves to shopping lists, registration and login, should deliver that text to the server exactly as typed.

In FragmentDetailRecipe, each background task builds a JSON object, calls toString() on it and hands the string to httpPost.setEntity through the one-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1. JSONObject.toString() leaves non-ASCII characters unescaped, so any character outside Latin-1 probably turns into '?' when the body is encoded, and the server cannot recover the original text. Pure-ASCII payloads produce the same bytes under either charset, which explains why ordinary input seems fine.

The fix is to pass "UTF-8" explicitly to every StringEntity in this file, and to the UrlEncodedFormEntity used for login and password change. I could set the bytes myself with a ByteArrayEntity, or rely on a ContentType overload. The two-argument constructor that takes a charset name is the smallest change, and the older HttpClient bundled with Android probably supports it. The same pattern appears across the create, edit, manage, shopping-list, register and login screens, so I apply it everywhere rather than leave some requests in the old encoding.

One thing still needs checking. If a request sets its own Content-Type header without a charset, that header may override the one on the entity. I should confirm the server reads these bodies as UTF-8.

A test should send a recipe or category name containing accented and non-Latin characters and assert that the body bytes are valid UTF-8 and decode back to the same string. It should also check that ASCII-only payloads are unchanged.